The code that reads each row's weight and repetition fields when saving a started exercise is misleading. The variable for the weight field is called "rep" and the one for the repetition field is called "weight". The pounds conversion also labels its kilogram result as "lbs". What gets saved is correct, but anyone reading or changing this code could easily swap the values or convert the wrong field. I want the names to match what each field and value really holds, in both the save logic and the entry validation. What gets saved, the conversion, and the validation messages must stay exactly as they are.

Right now, in both the save loop and `validateEntry`, the local `etRep` is bound to `started_exe_row_et_insert_weight` and `etWeight` is bound to `started_exe_row_et_insert_frq`. The names are crossed. In the KG branch, `rep` holds the weight field's text and `weight` holds the repetition field's text. These go into `StartedExerciseInsertWeightRepModel(rep, weight)`, so the first argument is the weight text and the second is the repetition text. That is probably the order the model expects, given its name, but I still need to confirm the constructor's parameter order. In the Lbs branch, the weight field is read through `etRep` and divided by 2.2. The result, which is a kilogram value, sits in a variable called `lbs` and is then handed over as `rep`. The data comes out right only because the swaps cancel each other.

So nothing is broken at runtime. The problem is readability and the risk it carries. One option is to leave the bindings alone and swap the arguments at the call site. I'd rather rebind each EditText to the name that matches its view id: `etWeight` to the insert_weight field and `etRep` to the insert_frq field. Then I name the locals after what they hold and pass `(weight, rep)` to the model. In the Lbs branch, the converted value gets kg names, because dividing pounds by 2.2 gives kilograms. It is then stored as `weight`, and the repetitions pass through untouched. The argument order to the model doesn't change, so the saved list is identical.

The edge cases stay as they are. An empty weight field in the Lbs branch still counts as "0" before the division. The `Locale.US` formatting to two decimals followed by `toDouble()` still drops trailing zeros, so the comment's example of "22" stored as "10.0" still holds. In `validateEntry` I rename the same way. Both branches still check the two fields, in the same order of views, and show the same toast before returning false, so validation behaves the same. I also need to check whether anything else reads these rows and makes the same crossed assumption, for example the adapter that fills the RecyclerView.

A test should pin down the current behavior so it cannot drift. In KG mode, a row with weight "50" and reps "8" should produce a model with "50" first and "8" second. In Lbs mode, weight "22" should become "10.0" in the first position with the reps unchanged. And an empty field in either position should make `validateEntry` return false.